Sending a course invitation can produce a request body that is not valid JSON. If a teacher or room time id is not purely numeric, or a start or end time contains a quote or backslash, the server receives malformed input. The course dates in the invitation body should always be well-formed JSON, carrying each time and id through unchanged as a string.

TimeModel.toInvitationJsonString builds each course date by hand. It wraps startTime and endTime in literal quotes without escaping them, and it writes timeId and roomTimeId bare. A numeric id therefore happens to work. An id such as "t-1" yields an invalid token, and a time containing a double quote ends the string early. The invitation body built through InvitedModel.toJsonString probably embeds these fragments under courseDates, so one bad value breaks the whole request. I will pass each of the four values through NetworkManager.oGson.toJson, which emits a correctly quoted and escaped JSON string. AccountInfoModel gets the same treatment. I prefer this to adding manual escaping, which misses cases, and to rewriting the whole model as Gson serialization, which would change the key layout. One consequence is that the ids become JSON strings instead of numbers. Whether the server accepts that still needs a look.

The test in StuBookingTest builds an InvitedModel around a TimeModel whose startTime holds an embedded quote and whose ids are non-numeric. It parses the result with JSONObject and checks that startDate, endDate, teacherTimeId and roomTimeId in the first courseDates entry read back exactly as the original strings.